The coroutine helper in CoroutineLauncher is reached through names that say nothing, such as `g` and, in one place, `launchDefault`. Readers of call sites like the slide-load gesture handler can't tell that these calls start a coroutine. The helper should have one clear name that says it launches a job, and every call site should use it, without changing what the calls do.

In SlideLoadAction, the press handler calls `CoroutineLauncher.g` to start TapTimeoutAnimation in `this.scope`, with arguments `null, 0` and a trailing `3`. It stores the returned job so it can be cancelled on resume. On both the failure path and the normal path, when `progress` is not exactly 1.0F, it calls `g` again to start a settle `UiActionLambda`. The `g` name hides that each of these starts a coroutine. Elsewhere the same helper is also called as `launchDefault`, so one operation goes by two names.

I'm renaming the helper to `launch` and updating every caller: this file, PresetActionFunction, the application class, DialogContent3, ResultDispatcher, CommonFilterFragment, and probably more. I considered adding a wrapper and leaving `g` in place, but that would keep both names around. The argument lists stay exactly as they are, including the trailing mask of `3` or `2` and any dispatcher passed in, so defaults and dispatch don't change. The job must still be assigned before suspension so it can be cancelled afterwards. The rename is mechanical, so the checks are that the project compiles and that no `g(` or `launchDefault` call to CoroutineLauncher remains. A test could check that the tap-timeout job is still cancelled and that the settle animation runs only when progress is not exactly 1.0.